The background ad report task still goes through the old event logger entry point, while ad requests and reports now live in one shared logger used by the video screen. Ad reports should be queued through that shared path, carrying the ad's extras like every other report.

Today AdReportTask fills a JsConfig with the ad's icon, the COUNT_DEFAULT url and the subtitle, then calls AdEventLogger.reportAd from its own package. The shared AdEventLogger in ads.mm.core.effect is where requests (fetch, post) and reports now meet, and it is what VideoActivity imports. Its logEvent builds the same fields, adds ad.buildExtras(context), and hands the result to CacheManager.enqueueType. So I point the task at that class with an explicit import and call logEvent with the same context, ad and type. I keep the call inside the existing try/catch, so a failure while building the report stays silent as it is now.

The ent the task fills is probably now redundant, since logEvent builds its own config. I leave it in this step. Other callers of reportAd still need a look so that none is left on the old class. A test should run the task and check that one report of the given type is queued, with the ad's icon and subtitle, the COUNT_DEFAULT url, and the extras.